The widget preview screen does not build against the project's current shared code. It imports its click listener, navigator, pending-intent helper and density helper from a package named `unnamed`, and it calls title-bar, account-status and toast methods whose names do not match what `TitleActivity` and the shared helpers provide. Other activities are being moved onto the same shared classes. The screen should compile and behave exactly as it does now: previews are sized the same way, restricted widgets still lead non-premium users to the membership page, and the settings screen still leads to the pin request.

Today `WidgetPreviewActivity` hides the title bar's extra action with `setActionEnabled(false)`. It sizes each preview through `calculateSize`, which takes a 16dp margin from `DensityUtil.dp2px`. It wires every preview with a `ClickListener` whose `onViewClick` does the work. A restricted preview checks `getAccountInfo().isVip()` and sends non-premium users to `AccountNavigator.openVip`. Otherwise, if the device is on API 26 or later and supports pinning, it stores `currentComponent` and opens the widget settings screen with request code 104. If pinning isn't supported, it shows `widget_pin_not_supported` through `toast`. `onActivityResult` later calls `requestPinAppWidget` and shows the same toast if that returns false.

The problem is that these names are not the project's. The click listener, navigator, pending-intent and density helpers come from a package called `unnamed`, and the base-class calls probably do not exist on `TitleActivity` in this form. The other activities being moved at the same time use `ThrottledClickListener`, `ActivityNavigator`, `DensityUtils.dpToPx`, and `setMoreEnabled` on the title bar, so I'll point this screen at the same classes and not keep a separate set of wrappers alive.

The change is a rename, and the behaviour stays as it is. The click handler becomes `onThrottledClick` on `ThrottledClickListener`. The account check reads `getPreferenceManager().isPremium()`, and the redirect goes through `ActivityNavigator.openVipMember`. Both the click-time toast and the result-time toast go through `showToastRes`. The settings launch moves to `ActivityNavigator.openWidgetSettingForResult` and still passes 104, which must keep matching the case in `onActivityResult`. `PendingIntentUtils` now comes from the `util` package. Its call sites should still need a look to confirm the signature matches. I'm deliberately leaving the sizing arithmetic, the SDK check and the cast of preview layout params alone.

One thing to watch: `ThrottledClickListener` probably drops rapid repeat taps, while the old listener may not have. That should only stop a second settings screen, membership page or toast from appearing on a double tap. I also need to confirm that `isPremium()` means the same thing as the old `isVip()` for this gate, and that `openVipMember` opens the same destination. The other activities in this batch, such as the account ratio, category and savings plan screens, get the matching import and call-site changes.

For tests, the first check is simply that the screen compiles against `TitleActivity`. After that I'd confirm that a restricted preview tapped by a non-premium user opens the membership page and starts no pin flow. An unrestricted preview on an API 26+ launcher that supports pinning should open settings with request code 104 and then reach `requestPinAppWidget`. Where pinning isn't supported, the `widget_pin_not_supported` message should appear. Preview dimensions should not change.